Several methods in the Lua visitor store a result in a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise. The methods should return their values directly, and their behaviour must stay exactly the same.

In JavaLuaVisitor, visitChunk, visitVar, visitNumber and visitPrefixexp each assign the result of visitChildren(ctx) to a local String s and then return s. The method between visitChunk and visitVar does this too, after its loop. That local is used for nothing else, so it adds a line without adding meaning. This is the "immediately returned local" pattern that static analysis tools report. The same cleanup is going through Gson helpers, presenters and utility classes across the project, so this file should match them.

The fix is to return visitChildren(ctx) directly. I could suppress the warning or add a logging hook that gives the local a use, but neither improves the code. The loop in the second method stays as it is, and so do the comments and the annotations. Return values and call order do not change, so existing visitor tests should pass unchanged. A test only needs to confirm that each visit method still returns what visitChildren returns.